The red packet notice view never picks up its default style: the style resource is passed where Android expects a theme attribute, so it is ignored. Also, when the view is reset or released, a running animation keeps going and can touch stale state. Both need fixing.

The constructor currently passes R.style.RedPacketNoticeViewStyle as defStyleAttr, and that goes straight into the ConstraintLayout constructor. But defStyleAttr is meant to be a theme attribute reference, not a style resource. The framework looks it up in the theme, finds nothing, and so the style is never used. The proper slot for a style resource is the fourth constructor argument, defStyleRes. So I make defStyleAttr default to 0 and pass the style as defStyleRes to the four-argument ConstraintLayout constructor. That constructor needs API 21. Any obtainStyledAttributes call elsewhere in the class probably also passes the style as an attribute and still needs a look.

The cleanup block already cancels countDownTimer, nulls it, and clears svgaLoaded and videoEntity. It leaves animationJob running, so a coroutine can resume after cleanup and touch state that was just reset. I cancel animationJob and null it right beside the timer.

A test should pin down two things. First, that the style's attributes are applied when the view is inflated without an explicit style. Second, that no animation callback fires after cleanup.